On the socket's temperature-control page, the add button in the title bar should open the editor for a new task, with its click handling shared with the other temperature pages rather than written inline in each fragment. That keeps their behaviour aligned and makes the action testable.

Right now the socket fragment passes an anonymous View.OnClickListener to TitleBar.fillTitleBarResId, and its only action is to call showEditFragment(true). The remoter temp page has its own inline listener that does something different: it calls mActivity.onBackPressed() and then openEditFragment(true). Since each page writes its own inline version, the add action can't be reached or checked on its own, and the pages can drift apart. I want a named listener type that holds the fragment and calls back into it. The remoter page gets a login-flavoured variant in the same step.

I'll keep the socket page on the plain variant. Its current behaviour never pops the screen before opening the editor, and I don't want to bring in the remoter's back-press. The listener calls showEditFragment from outside the fragment, so I still need to check that the method is visible to it, probably package-private. Holding the fragment reference in the listener is fine because the title bar lives only as long as the fragment's view. A test should pin down that tapping the title-bar add button opens the edit fragment in new-task mode.